The sticker pack list adapter does not build against the RecyclerView and Glide APIs. Its click handlers read the row index through a view-holder method called `j()`, and the banner loads set up their request options with calls named `e0(...)` and `c()`. Neither library's public API documents these names. The list needs to compile again. Tapping a pack should open the detail screen with the pack that was tapped and its index. The first nine rows should show their banners with the usual placeholder and a centre-cropped image.

In the view holder, both click listeners build an Intent for `StickerDetailActivity`. They look up the tapped pack with `groups.get(j())`. The first listener also sends the index as text with `j()+""`, and the comment notes it must be read back with `getStringExtra`. Further down, each of `position` 0 to 8 loads its own resource id into `banner`. Every one of those loads goes through `new RequestOptions().e0(2131231221).c()`. The meaning of `j()`, `e0` and `c` is unclear. They are not the names RecyclerView's `ViewHolder` or Glide's `RequestOptions` expose, so this file probably does not compile against the real libraries.

From context, `j()` is the holder's current adapter position, since it indexes `groups`. `e0` takes the same drawable id that other screens pass as a loading placeholder. `c()` sits where a centre-crop transform goes. `StickerDetailActivity` now uses `placeholder(2131231221)` and `centerCrop()` for its banner, and `StickerGroupView` uses `placeholder` and `centerCrop()` too. So I map `e0` to `placeholder` and `c()` to `centerCrop()`. I keep the resource ids exactly as they are, including the jump from 2131623989 at position 7 to 2131623991 at position 8.

For the index I use `getAdapterPosition()`. The other option the code suggests is to capture the `position` that the bind code already has, but a captured value goes stale if the list shifts after binding. Reading the holder's position at click time matches what `j()` was doing. `ResourceIconAdapter` is moving from `j()` to `getAdapterPosition()` as well, so the adapters stay consistent. One edge case to keep in mind: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the row is being removed, and `groups.get` would then throw. Neither the old code nor this step guards against that, so it is worth a separate look rather than something to rely on.

The same repair touches the neighbouring files. `StickerGroupView` and `StickerDetailActivity` switch to the real Glide and ButterKnife calls and give `@BindView` its ids. `ResourceIconAdapter` and `StickerItemAdapter` take the app's own `R` instead of `butterknife.R`, and their stale view-holder position calls need the same treatment. The `StickerItem` import moves to the `common.resource` package in both `StickerGroupView` and `StickerItemAdapter`. `StickerDetailActivity` still receives "GROUP", "position" as a string, "NAME", "COUNT" and "collage" from the first listener. The receiving side still needs a check that it parses "position" the way the comment says. Passing `group` as an extra still depends on `StickerPack` being Serializable or Parcelable, which I am not changing.

A test should tap row N in a list of several packs and check four things. The started Intent targets `StickerDetailActivity`. Its "GROUP" extra equals `groups.get(N)`. Its "NAME" and "COUNT" match that pack. For the first listener, "position" is the string form of N. A second check should bind positions 0 through 8 and confirm each banner request carries the placeholder drawable and a centre-crop transform. A row at position 9 or beyond should get no banner load from this block.